In the chart group list, deleting a card and then scrolling down for more can lose cards. Cards load ten to a page, and after a delete the server's later groups all move forward by one. The next load still asks for the following page, so the group that moved back onto the page already loaded is never shown. With twelve groups, for example, deleting the first one means group 11 never appears. After deletes, scrolling to the end should show every remaining group exactly once, with no gaps and no duplicates, and then stop loading.

Right now `onLoadMoreRequested` checks whether `total <= chartlist.size() + deleteValue`. If not, it increments `PageIndex` and fetches that page. `total` comes from the last page reply, but `deleteValue` counts the cards deleted since the last reset, not since that reply. The problem is the page number. A delete shifts everything on the server forward, so the first card not yet loaded now sits on an earlier page. Take twelve groups with page 1 loaded and group 1 deleted. The server then holds groups 2 to 12, so page 1 ends with group 11. Asking for page 2 returns only group 12, and group 11 is lost.

When `deleteValue` is non-zero, I'll work out the page from the cards actually held: `chartlist.size() / 10 + 1` is the page holding the first card not loaded. Without deletes, plain `PageIndex + 1` is kept. That re-requested page starts before the last loaded card, so the loop over `groupdatas` has to skip the cards already shown. It starts at `Math.max(0, chartlist.size() - (PageIndex - 1) * 10)`. On a normal forward page, or presumably a refresh that empties the list first, this comes to 0, and the `max` keeps it from going negative. The `Total` in each reply already leaves out the deleted cards, so `deleteValue` has to go back to 0 where `total` is stored. Otherwise those deletions would be counted twice and the list could stop early. The comments on `deleteValue` and the worked example need to match the new behaviour: 25 total, 20 loaded, 2 deleted now asks for page 2 of the 23 left and adds its last 2 cards.

A test should load ten of twelve groups, delete the first card, and check that the next request asks for `PageIndex` 1 and adds group 11. The one after that should ask for page 2 and add group 12. A further load request should send nothing, leaving three requests in total and eleven cards shown.